After a successful phone login, the sync step reads the account details from the wrong part of the server response. It uses that data to decide whether to count local records, to open the sync screen for the old account, and to re-upload cycle settings. Because it reads the wrong part, the user's old id, diary count, period duration, cycle and screen name are not taken from where the response now carries them. The sync should run on the values the login actually returned, so that accounts merge correctly and missing cycle data gets restored.

The runnable submitted as "phoneLoginEvent_Success" reads everything through `response.user`. That includes `getOldUserId()` (logged, stored, and passed to `SynchroNewActivity.enter`), `getDiaryNumber()`, `getDuration()` and `getCycle()` for the fail check, and `getScreen_name()` for `uploadUserData`. The login response probably carries this data in its `loginModel` field now. If so, `user` is either gone or no longer the object these values belong in, and every decision in this handler depends on reading the right one.

I'll switch all of these reads to `response.loginModel` and keep the logic the same. The comparisons stay as they are: an old user id of 0 still means local records are counted, and a duration or cycle of zero or less still triggers the upload of the local cycle length and account mode. I considered keeping a `user` alias on the response that points at the same data, but two names for one payload invite drift, so I'd rather use a single source. Whether `loginModel` can ever be null on a success response still needs a look where the response is parsed. Any other callers that read `response.user` from this response type also need checking; they probably have to move the same way.

A test should build a success response with a non-zero old user id in `loginModel` and check that the sync screen is entered with that id. A second case should give a duration of 0 and check that `uploadUserData` gets the screen name from `loginModel`. A third case, with an old id of 0, should check that the local-count path is taken.